When no reminder time is picked, the reminder dialog defaults to 9:00 local time and converts only the hour to UTC. In time zones east of UTC by more than nine hours, the hour wraps to the previous day, but the saved date keeps the local day. The stored reminder then lands a day late. The saved date should be the real UTC date that goes with the saved hour.

Right now the default branch works out the UTC hour for 9:00 local. If the offset is greater than 9, it uses 33 minus the offset, so +11 gives 22. savedDate, though, is built from year, monthFinal and dayFinal, which are the local calendar values. So for +11 the saved value is 22:00 on the local date, when it should be 22:00 on the day before. The existing comment even says that only the hour is converted. The companion time dialog and the UTC-based task code are being fixed the same way, so this reminder dialog has to match them.

I'll step the calendar `c` back one day in the same branch that wraps the hour. Then I'll format savedDate from `c` using a "yyyy-MM-dd" SimpleDateFormat with Locale.US. Letting the Calendar do the step takes care of month, year and leap-day rollovers, which adjusting dayFinal by hand would miss. It also keeps the digits ASCII on any device locale. The formatter zero-pads month and day, so I should check that consumers accept that. I'm probably fine as long as monthFinal and dayFinal were already padded.

displayDate should still show the local day, because it uses day, monthFinal and year, which are read before the shift. I'll update the comment about the unpadded day to match.

A test should set offsets of +2, +11 and -4 and assert both the hour and the date. For +11 on the first of a month or on January 1, the date should land on the previous month or year.